BitmapLoader reads awkwardly in a few places. Values go into throwaway variables that are used once, such as decodeFile and filename. Other variables have names that say nothing about what they hold, such as digest2 for the hash bytes and execute for the HTTP response. This makes the cache-lookup, file-naming and download paths harder to follow and review. I want these spots tidied so the code says what it means. Behaviour must stay the same: the same cache file names, the same null results on failure, and the same HTTP handling.

In the cache lookup, the decoded bitmap goes into a local decodeFile and is then copied into bitmap. In getFileNameFromUrl, filename is declared as null up front, set from the builder, and then returned. The MD5 output is called digest2 next to a MessageDigest already named digest. In the download task, the HttpResponse is called execute after the method that produced it. None of these is a bug, but the names hide intent. The same cleanup pass is probably worth applying to similar leftovers elsewhere, such as the throwaway local in HttpClientFactory.createClient.

The fix is to assign and return directly and to rename digest2 to bytes and execute to response. I keep the structure as it is. The hex loop with its & 0xff and zero padding stays untouched, so names stay 32 hex characters and existing cache files still match. The status check against 200, the EntityUtils.consume call and the IOException catch also stay as they are. getFileNameFromUrl can still fall through after a NoSuchAlgorithmException. Dropping the early filename declaration only matters if the trailing return after the catch used it, so I need to check what that return yields and make sure it still compiles with the same value.

A test should pin down that a fixed URL maps to the same 32-character lowercase hex name before and after the change. It should also cover bytes that need padding or are negative. On the download side, a test should check that a non-200 status still gives a null bitmap.